The day list combines the paged workdays with the alert and correction state. Most days have no alert and no applied correction, but the combiner only accepts non-null values for both. The list should build correctly when either one is absent, without needing a placeholder value.

PagedDataCombiner is a suspend function type with five positional parameters, matching the flows handed to combine. Today it declares alertMessage as TrackingAlertData and correction as TrackingWorkdayCorrection, both non-null. It passes them straight into WorkdayWrapMapping, and that class declares them non-null too. The real state is optional. The new WorkdayOverview adapter also takes a TrackingWorkdayCorrection? and reads it with safe calls. So I make both parameters nullable in the function type and in the override, and change WorkdayWrapMapping's constructor to match.

I keep the lambda shape and the positional order. The only change is nullability, so the combine call site probably stays as it is, though the upstream flows still need a look to confirm their element types line up. The view model's trackingWorkdayWrapperMapper must accept null for the alert and the correction. A test should check that a null alert and a null correction map every workday in the page without throwing, and that non-null values still pass through unchanged.